The disciplinary statistics grid shows wrong visuals after scrolling. Because rows are recycled, a tile with no events can still show the video icon, a tappable video action and the white border that belonged to an earlier tile. A tile can also keep an enlarged value font, an icon that does not belong to its statistic type, or a yellow tint on a red-card icon. Each tile should look only the way its own data says, whatever was shown in that view before. Misleading icons and tap targets confuse users and can start the wrong clip.

The view holder in DisciplinaryStatisticsAdapter is reused across positions. The bind code only ever applies state in one direction. In one branch it sets statisticValue.textSize to 20f, and there is no reverse branch. It sets the icon only when DataUtils.mapStatTypeToIcon returns an id. For tiles with at least one event it attaches the video click listener, makes videoIcon visible and sets the white_border background. It applies the yellow color filter to non-red typed stats. None of these is undone on the other path, so a recycled holder carries the previous item's state forward. That is the cause of the stale icons, borders and tints.

The fix is to give every conditional an else that restores a neutral state. For values that come from the layout, I would rather not hard-code my own guesses such as a text size, visibility or drawable. The holder can capture the inflated defaults once at construction: the value text size, the video icon visibility and the border background. Resetting to those keeps the layout XML as the single source of truth. One catch is that TextView.textSize returns pixels while the setter takes sp, so the restore has to use setTextSize with COMPLEX_UNIT_PX. Otherwise the text would be scaled twice. The 20f path stays as it is. Sharing the captured background drawable instance is fine, because it belonged to that same view to begin with.

On the other branches, a missing icon id clears the drawable with setImageDrawable(null) rather than leaving the old icon in place. The no-events path removes the click listener so a hidden or default icon cannot launch a clip. Red-card types and a null statisticType call clearColorFilter, so a yellow tint from a previous row does not survive. The duplicated setColorFilter calls are harmless, and I am leaving them alone.

A test should bind a holder with an event-bearing, yellow-tinted, large-value item. It should then rebind the same holder with a zero-event red-card item that has no icon mapping. After that, it should assert the original text size in px, the default visibility and background, no click listener, a null drawable and no color filter.